The home remote data source no longer compiles against the regenerated GraphQL mutation classes, because the complaint creation and complaint reply mutations now use different constructor argument names. The calls need to line up with the current schema so that filing and replying to complaints keeps working.

In the home remote data source, the complaint creation call builds CreateComplaintMutation with named arguments type, feedbackAbout, accountHolderName, attachedImage and subjectId. The reply call builds ReplyComplaintMutation with id. The generated mutation classes now expect complaintType, feedbackTopic, accountHolder, attachedImageUrl, complaintSubjectId and feedbackId. Because the arguments are passed by name, the old calls fail to compile. The fix is to rename only the argument labels. The values stay the same, and rentalId, bankId, iban, description and the optional otherReason, replyText and replyAttachment wrappers are unchanged. I'd rather not switch to positional arguments, because several of these values share a type and could easily be swapped without any warning.

The comment on the reply call still holds: when both optionals are null, only the id is sent, now under the name feedbackId. Other files need the same kind of realignment too, including Mapper, HomeRepository and IHomeRepository. A test should check that the mutation variables carry each value under its new key. In particular, attachmentVal must land in attachedImageUrl and id must land in feedbackId.